ForgotActivity and its sibling screens still call BaseActivity members and a button listener setter under their old names. The shared base and the custom button now expose these members under different names, so these call sites no longer line up with them. The screens should go back to compiling and should keep working as before: button clicks, the progress message, launching the next screen and handling its result, and alerts.

ForgotActivity wires buttonNext through setOnButtonClickListener. It calls showProgress in showMessage and hideProgress in finishLoading and showAlert, and it launches the next screen through activityLauncher with handleResult as the callback. The base class and the button have moved to setClickListener, showProgress3, hideProgress2 and resultLauncher. Other screens also call setupToolbar, and that now becomes setSupportActionBar. I'm renaming each call site to match. I'm not adding compatibility aliases on BaseActivity, because that would leave two names for the same behaviour, and the numbered progress names already suggest there are several variants. Why showing uses the "3" variant and hiding uses the "2" variant is unclear, so I'm taking that pairing on trust. I'll confirm in BaseActivity that these two really show and hide the same overlay that setProgressMessage targets.

The same edits are needed in VerificationCodeForgotActivity, AddTicketActivity, DetailBlockActivity, ChangePinActivity, ChangePasswordActivity and RegisterActivity. I'll search for any remaining old names. The guard in showAlert against isFinishing and isDestroyed stays as it is. A test should check four things: clicking Next reaches onSendClicked, showMessage displays the progress with its text, finishLoading and showAlert hide it, and a result from the launched activity arrives in handleResult.